Opening a custom user list appears to show the list's title and description in each other's places, probably in the screen title and the description header. Each list should display its own name as the title and its description in the header.

Both `newInstance` overloads in `UserListFragment` take `description` before `title`. Both are Strings, so the compiler accepts a call that passes the title where the description belongs. The swapped display suggests the callers pass title first. The one-flag overload only forwards its arguments, and the longer overload stores them in the bundle, so a mix-up at the call site carries straight through. I could reorder the arguments at each call site instead. Putting `title` before `description` in both overloads seems better, because it matches how callers already think about the data and fixes the mix-up at its source.

The risk is that any caller that really passes description first will now be wrong without any compile error. Every call site of both overloads still needs a look. The forwarding call between the overloads also has to keep the new order, and the `true` for `showDescription` stays in place. A test should open a custom list from the drawer and check that the title shows the list name and the header shows its description. The custom lists' drawer items share one id, so acting on the id cannot tell them apart. The test driver therefore has to trigger the exact menu item rather than its id.